The side-slip HUD meter class is named FunnelTrainingSetup, which misdescribes it. It is a HUD meter showing sideways slip, not a funnel training setup. It should be called HudSideSlip, like HudSlip and HudStall, so readers and callers can find it.

Today the class that extends HudMeter<SideSlipBar> and stores its visibility under "HudSideSlipVisible" is called FunnelTrainingSetup. Its doc comment describes a bar that stays centred while the helicopter moves straight sideways and moves off as the motion turns forward or backward. That makes it a HUD instrument, and the name is unclear and breaks the pattern of its siblings HudSlip, HudStall and HudWind. In TrainingMenu, index 14 calls getInstance() and the static reset(), then pauses the simulation. ViewMenu registers a listener in its setup and toggles show/hide on item 12.

I am choosing a plain rename over a wrapper or alias, so only one name remains. The singleton, constructor and the "HudSideSlipVisible" key stay as they are, and saved visibility is unaffected. Every reference has to move to the new name, including both imports and calls. I still need to check any other users that may exist. A compile plus a check that the item 12 toggle and the index 14 page still behave is the test that matters.